The version-check background job is hard to read and maintain. It extends, takes and checks things through short, unclear names such as `o`, `n`, `d_2`, `i` and `task.o()`, rather than the job-scheduling and task-completion types the project actually uses. The class should read against those libraries' normal public names, with unchanged behaviour, so the next person can follow and safely change it.

Right now `VersionCheckJob` extends `o`. Its `onStartJob` and `onStopJob` take an `n`, and the remote-config callback is a `d_2<Void>` whose `onComplete` receives an `i<Void>`. The only gate is `task.o()`, and the comment says `checkVersion` runs only when that is true. From the flow, `o()` means the fetch succeeded, so I'll map it to `isSuccessful()`. `isComplete()` would be wrong, because it is also true after a failed fetch, which would activate and check against stale or default config. The base class and parameter type become the job dispatcher's `JobService` and `JobParameters`. The listener and task become the Play services `OnCompleteListener` and `Task`.

This can't be done in one class alone. `FirebaseRemoteConfigHelper.fetch` has to accept the same `OnCompleteListener<Void>`, or the anonymous listener here won't type-check. That helper's internals get the readable Remote Config names at the same time. `LobbyPresenter` passes listeners to the same method, so it has to move together with it. The behaviour I want to keep:
- On success, `activateFetched` runs before `checkVersion`.
- On failure, nothing happens.
- `onStopJob` still logs and returns false.

A test should cover both paths of the success check. When the task is successful, activation and the version check both happen, in that order. When it fails, neither happens.